The comment-posting activity no longer fits the rest of the project. It imports Logger, ToastUtil and StatusBarUtils from packages that probably no longer hold them. It sets up the status bar through a separate helper class. It compresses pictures and parses server JSON through calls with unclear names such as `e.v.a.c_2` and `e.h.b.p().a(...)`. The activity should build against the current `util` and `widget` helpers and use the image-compression and Gson libraries' public, readable APIs. Posting a comment, with or without pictures, and the blue status bar must behave as before.

Today the activity's `onCreate` registers with EventBus at priority 100. It then sets up the status bar in two steps: first `StatusBarHelper.apply(this)`, then `StatusBarUtils.setStatusBarColor` with `R.color.text_blue`. On submit, if there are picture paths, it shows a loading indicator and compresses each path. It builds an options object of an unclear type, `e.v.a.c_2.c_3`, and calls a chain of one-letter methods that ends by handing a `CompressResultCallback`. Responses are parsed with `new e.h.b.p().a(json, callback.b())`. The upload reply is read as a list of `UploadImgBean` only when `StringChecks.isJsonObject` is false. The insert reply becomes a `ResultObject<String>`, whose description is shown in a long toast.

The need is consistency and readability. Sibling screens are moving to the same layout: `Logger` and `ToastUtil` under `com.fenreren.dstore.util`, `StatusBarUtils` under `com.fenreren.dstore.widget`, and Gson's `fromJson`/`getType`. The old `tools` imports and `tools.statusbar.StatusBarHelper` should go, so this file resolves the same way as the others. The one-letter calls are impossible to review. Naming them as Tiny's `FileCompressOptions`, `source(...).asFile().withOptions(...).compress(...)` and Gson's `fromJson` makes the intent plain. The behaviour stays the same: one compression per path, each reporting to `CompressResultCallback`.

For the status bar I could drop the separate helper as ClockRankingActivity and PictureListActivity did. I'd rather use the widget `StatusBarUtils` for both steps: `setDefaultStatusBar` followed by `setStatusBarColor2` with the same `text_blue`. The siblings call `setTransparentStatusBar`, but this screen wants a solid blue bar, not a transparent one. I still need to confirm that `setDefaultStatusBar` and `setStatusBarColor2` exist in the widget class with these signatures and actually tint the bar. The callback classes also need a look. `UploadImgListCallback` and `ActivityCommentStringCallback` must expose `getType()`, probably as TypeToken subclasses, returning `List<UploadImgBean>` and `ResultObject<String>`. Otherwise `fromJson` gets an erased type and hands back maps. `CompressResultCallback` must implement Tiny's file callback interface.

Edge cases. When the picture list is null or empty, `submitWithPictures(null)` is still called directly with no loading shown. When `picPath` is empty, or is a JSON object, it is not parsed as a list. `dismissLoading` still runs before the tag check in the request handler. `FileUriUtils.cleanUp()` still follows the toast. Each path gets a fresh options object, as now. Nothing here changes how many compressions run or in what order their callbacks arrive.

A test should post a comment with no pictures and check that the insert reply's description is toasted. It should post with several pictures and check that each one is compressed and uploaded, and that a list-shaped upload reply becomes `UploadImgBean` entries. It should send an object-shaped upload reply and check that it is not parsed as a list. It should also check that the status bar ends up `text_blue`. The other screens that move to the same packages should build together with this one.